Several Robolectric test classes each fetch the AlarmManager and read its scheduled alarms on their own, in slightly different ways. The tests should share a single way to read scheduled alarms. That keeps them consistent and removes repeated casting and imports.

In ServicesTest, the night-and-morning reminder test casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager inline and calls shadowOf(...).getScheduledAlarms(). SettingsTest does the same through the settings activity's context. MainScreenTest keeps a private alarms() helper returning the ShadowAlarmManager. Since all three already extend AppTestCase, the natural place is a protected static scheduledAlarms() there. It would read from RuntimeEnvironment.getApplication(), mirroring the existing athkari() helper, and return the list. Returning the list and not the shadow keeps callers simple.

In ServicesTest I replace the inline expression with scheduledAlarms() and drop the AlarmManager import. The app field probably stays, because the notification checks likely still use it, but that needs a look. MainScreenTest used getNextScheduledAlarm().interval. It will now read the interval from get(0) of the list, which is fine as long as both reminders share INTERVAL_DAY. The assertions themselves stay unchanged: two alarms scheduled, and each operation sent.